BaseButton ignores its own click and normal colour attributes, and a button created in code skips the colour setup entirely. Colours left out of the layout should keep the button's own text colour instead of some unrelated default, so the button does not turn an unexpected colour.

Right now the one-argument BaseButton constructor calls super(context, null), so none of the setup in the two-argument constructor runs for buttons built in code. Inside that constructor, the second block obtains a1 from R.styleable.BaseButton, but the loop reads the index count, indices and colours from a, the BtnClickChangeTextColor array. So BaseButton's own attributes are never read, and whatever lands in clickColor and normalColor depends on the wrong array. I'll make the loop use a1 throughout and have the one-argument constructor delegate with this(context, null). BtnClickChangeTextColor gets the same delegation fix.

For defaults, I'll seed clickColor and normalColor from getCurrentTextColor() right after super, before either TypedArray is read. Both blocks already pass the current field value as getColor's fallback, so a missing attribute simply keeps the text colour. I prefer this to a fixed constant like the 0xFFFFFF used in the sibling class, which ignores the theme. I still need to check how the rest of the file applies these colours. Tests should check that a code-created button and one with no colour attributes keep their text colour, and that BaseButton attributes in XML take effect.